The abstract binding classes, such as StatusWidgetsBinding, have no static factory methods, so callers cannot inflate or bind them directly by type. They should expose the usual static inflate and bind entry points, tied to their own layouts, as standard data binding classes do.

Right now StatusWidgetsBinding only declares its abstract setters, like setActive. It has no static way to produce an instance. Every caller has to go through DataBindingUtil with a layout id and cast the result, which is repetitive and easy to get wrong. The same gap exists across the sibling bindings (CountriesBinding, FormBinding, IconsBinding and others), so I'm adding the same three methods to each one for consistency. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the binding's layout, here R.layout.widget_presence_info, and DataBindingUtil's default component. The second is an inflate(inflater) shortcut that passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind.

Each class must point at its own layout resource in its own module's R: auth, list, onboarding, and safety for this one. Mixing these up would hand back the wrong binding type. I still need to check that inflateInternal is reachable from these classes. A test should confirm that inflating gives a StatusWidgetsBinding whose root comes from widget_presence_info, and that bind on that root view gives a binding of the same type.